The agent config flags that switch AdMob, Audience Network (Facebook) and MoPub mediation are named debugMode, testMode and cacheEnabled, and they are documented as debug, test and cache toggles. Anyone reading or setting them is misled about what they control. The names and docs should say which mediation network each flag turns on.

Today the builder sets the values through three methods, setDebugMode, setTestMode and setCacheEnabled, though the fields are public and can also be assigned directly. CoreEngine sends debugMode as "admob_enabled", testMode as "facebook enabled" and cacheEnabled as "mopub enabled". GreedyGameImpl uses debugMode for the Play Services check and the GGAdMobActivity manifest check. It uses testMode for the FacebookUiiActivity check, paired with a field called mediationActivityFound, and cacheEnabled for the GGMoPubActivity check. Nothing in that code is about debugging, testing or caching. I'm renaming the fields to adMobEnabled, facebookEnabled and moPubEnabled, fixing their javadoc, and renaming mediationActivityFound to facebookActivityFound.

In the builder I'm keeping the public method names. Integrators call them by name, and renaming them would break their builds. Instead I'm renaming the parameters and adding javadoc that says which network each method enables. Every read of the three fields has to move to the new names. A test should confirm that each setter sets its own mediation flag and that each flag still controls its own manifest check.